A user's profile can only show all of their posts mixed together. People want to switch the profile to only the posts with media, or only the pinned posts, the way other clients do. This needs the account-statuses request to be able to ask the node for just that filtered subset, not only for the full list.

Today getStatuses in DefaultUserService takes only the account id, maxId and limit, and forwards them to the shared private page helper. That helper is inline and reified. It sets max_id and limit on the GET request, reads the body as a list, and takes the next cursor from the "link" header. The node's account-statuses endpoint also accepts only_media and pinned, but there is no way to pass extra query parameters through page. So I'll give page a trailing crossinline HttpRequestBuilder block, defaulting to empty, that runs after the paging parameters. Followers and the other callers then stay unchanged. The other option is adding nullable onlyMedia and pinned arguments to page itself, but that would push statuses-specific knowledge into a generic helper used for followers and following.

getStatuses gains onlyMedia and pinned, both defaulting to false, and sends each one only when it is true, so the default request stays as it is now. TimelineType.User needs matching fields, and TimelineEntryRepository has to pass them through. The profile view model maps its Media and Pinned sections onto those fields and resets pagination when the section changes. Pinned lists are probably short, so the link-header cursor likely comes back null quickly. A test should check that the request includes only_media=true or pinned=true exactly when it is asked for, and leaves both out by default, while max_id and limit are still sent.